The feedback screen does not yet handle screen recordings properly. The view model collects recording events from the event bus but has nothing that acts on them. So starting a recording and leaving the form can wipe the form and the recording session, and a finished recording never reaches the feedback as an attachment. A started recording should keep the form and session alive, a finished one should come back as an attachment, and a cancelled one should just end the recording state. The app should also learn which of logs and diagnostics were chosen for the last feedback sent.

Today `AppticsFeedbackViewModel` starts, in `init`, a `collectLatest` over `AppticsFeedbackModuleImpl.feedbackScreenRecordEventBus.eventBus`, filtered to `ScreenRecordingEventBus.ZAQEvents`. It hands each event to `screenRecordEventHandler`, but that handler does not exist yet. The view model already has the two flags the handler needs: `shouldClearQuartzSession`, which defaults to true, and `isScreenRecordInProgress`. Nothing sets either flag from recording events.

The event type is a sealed class with three cases: `RecordingStarted`, `RecordingFinished` carrying a `RecordingResult`, and `RecordingCancelled`. I'll write the handler as an exhaustive `when` over those cases. On start it sets `isScreenRecordInProgress` and turns off `shouldClearQuartzSession`, so leaving the screen keeps the form and the Quartz session. On finish it clears the in-progress flag and calls `AppticsFeedback.restoreFeedbackState` with the current activity and the recording result, so the form comes back with the recording attached. I still need to check that `restoreFeedbackState` has that signature. On cancel it only clears the in-progress flag. Whether cancel should also turn `shouldClearQuartzSession` back on deserves a look; I'm leaving that flag alone here.

I'm putting the handler in the view model rather than the activity because the activity can be gone while the user records another screen. The view model holds the flags the activity reads when it is left. `collectLatest` drops a half-finished handling step when a newer event arrives, which fits, because only the latest recording state matters. `currentActivityInstance` is nullable. If no feedback activity is alive when a recording finishes, the `let` skips the restore and the result is not attached by this path.

For the second need, I'll add `selectedLogOption`, computed at send time as 1 for the logs switch plus 2 for the diagnostics switch. That gives 0 to 3. It records what the user chose, not what was sent: the send itself still gates on `AppticsLogs.isLogsAvailable` and `isDiagnosticsAvailable`. This value probably feeds the `options` field of `UserInput`, which is handed to the app after a send. I'll check how the caller reads it.

Several other changes follow from APIs moving elsewhere. `AppticsFeedback.isAnonymousOptionNeeded` and the two `AppticsLogs` availability checks are now properties rather than functions, so each call site drops its parentheses. That covers both the mail-placeholder logic and the send. The image attachment URIs are wrapped in an `ArrayList`, probably because the send call takes an `ArrayList`. `appticsCurrentUserAndOrgIdPair` becomes a `Pair<String?, String?>`, since either the user id or the org id can be missing; the new `currentUser` helper already returns `String?`. In the activity, `AppticsModule.isQuartzEnabled` must be called as a function.

Tests should cover the following:
- Posting `RecordingStarted` sets `isScreenRecordInProgress` and clears `shouldClearQuartzSession`.
- `RecordingCancelled` clears only the in-progress flag.
- `RecordingFinished` with no current activity clears the flag without failing.
- `selectedLogOption` is 0, 1, 2 or 3 for the four switch combinations, independent of whether logs are available.
- The anonymous entry at position 0 and guest entries still send a null mail.